The parcel creator that dispatches on a type index builds several framework and library objects by hand: activity results, intent sender requests, result receivers, chart entries and versioned parcels. It calls constructors directly, pokes fields with unclear names, and unwraps a result-callback binder through local helper classes. This duplicates what those types already do, is hard to read, and can drift from how the real types write themselves. I want each of these cases to produce objects exactly as the owning type would, through its public API, so that unmarshalling stays correct and the code is readable.

Right now the creator switches on an index. Case 2 calls an ActivityResult constructor that takes the parcel. Case 3 reads an IntentSender, a fill-in Intent, a flags mask and then flags values, and passes them to an IntentSenderRequest constructor. Case 17 builds a ResultReceiver and reads a strong binder itself. It queries that binder for a local ResultCallback and otherwise wraps it in a ResultCallbackProxy, then assigns the result into the receiver's mReceiver field. Along the way it loads ResultCodes.CODE into a local that is never used. Case 18 fills an Entry through fields with unclear names (RbWin58l, Mi0t19cTz0, WJW3Vqw1oN4u), and case 21 calls a ParcelImpl constructor.

The problem is that these paths reimplement unmarshalling that ActivityResult, ResultReceiver and ParcelImpl already provide through their public CREATOR objects. The hand-written receiver logic is the worst of them. It depends on the binder descriptor and on the receiver package's classes staying in step with the framework's ResultReceiver. The rest of the project is moving to the real library types, such as MutableLiveData with getValue and setValue, so this file should rely on the owning types as well.

I'll have cases 2, 17 and 21 delegate to each type's CREATOR.createFromParcel. That keeps the parcel consumption identical to what the type wrote, which matters because later reads in the same stream depend on the position. For case 3 I'll use IntentSenderRequest.Builder with setFillInIntent and setFlags. I have to be careful about argument order. The parcel still yields the mask before the values, but setFlags takes values first and mask second, so the call is setFlags(flagsValues, flagsMask). Passing them in read order would quietly swap them. The fill-in intent can be null, and the builder probably accepts that, but it needs a check. For Entry I'll use setX, setY and setData. The first float read is the one that went into RbWin58l and the second into Mi0t19cTz0, so they map to X and then Y. Data is still read only when the following int equals 1. I'll keep the initial reset to zero and null so behaviour doesn't change.

With case 17 no longer using the receiver imports, ResultCallback, ResultCallbackProxy and ResultCodes drop out of this file. I still need to search for other users before those classes can go. I also need to confirm that the ResultReceiver here is android.os.ResultReceiver, and that ActivityResult and ParcelImpl are the androidx classes that expose CREATOR.

Tests should round-trip each case: write a real object with its own writeToParcel, reset the position, read it back through this creator, and compare fields and the final data position. For IntentSenderRequest, use distinct mask and value bits so that a swap fails. For Entry, use distinct x and y values and cover both the data-present and data-absent flag. For ResultReceiver, check that send on the result reaches the original receiver.